Across the app's test classes, the @Test annotations carry trailing "job N" comments. These numbers mean nothing to anyone reading the tests today, and they clutter the code. Strip the labels everywhere so each test is described only by its name, keeping any comment that explains behaviour.

In this class the two tests, pagesLoadTheirAddressWithTheirSettingsAndMoonMutesMusicUntilClosed and onlyHttpLinksAreFollowed, each carry a trailing "// job 9" after @Test. The same kind of tag appears on tests in other test classes too, such as PositionTest, CompassTest, MapPageTest and RadarTest. The number gives a reader nothing, because the method names already say what each test checks. I am removing the comment and keeping the bare @Test. Test logic stays exactly as it is.

The one edge case is a comment where the "job N:" prefix comes before real explanation, as in two RadarTest tests. There I remove only the prefix and keep the description, so no intent is lost. Because the work is comment-only, no new test is needed. I just have to confirm that the suites still compile and pass unchanged. A project-wide search for "job " in test sources should probably also be done to catch any leftovers.